In the recall-message click handler that lets a user re-edit a recalled message, the local variable that holds the reply/quote content is named as if it held audio. This misleads anyone reading the re-edit flow. The name should match what the variable actually holds, with behavior unchanged.

In the onClick of the ClickableSpan, I rebuild a draft from the recalled message's data. Text and mixed items go back into spannableStringBuilder, faces become image spans, and images become "[图片]". When an item's type is MsgNormalData.CONTENT_TYPE_REPLY, the code stores that content in a variable called audioContent. It then posts both values through LiveEventBus on "reEditRecallMsg" as a ReEditRecallMsgEvent. The branch only ever matches reply content, so the audio name is wrong and suggests voice messages are carried along. The inline comment saying a voice body is stashed is also misleading.

The fix is a local rename to quoteContent, covering the declaration, the assignment in the reply branch and the argument to the event constructor. It has no effect outside the method. The event's own field or constructor parameter may carry a similar audio name, which still needs a look, but I'm keeping this change to the handler. Behavior stays the same, so no new test is needed.